Several robolectric tests for the transfers screens (the transfers page view model, the completed-transfers list, SD-card transfers, paused transfers, and probably others) each build a real transfers repository by hand. They pass about twenty constructor arguments: mappers, a dispatcher, a cancel-token provider, a node mapper, and placeholder gateways the tests never use. The same long block is copied into every file. Any change to the repository's constructor breaks all of them at once, and the copies hide what each test actually depends on. Each test should get a working repository in a few lines, naming only what matters to it.

Today `TransferPageViewModelTest` builds its repository by calling `DefaultTransfersRepository` directly. It first makes a `TransferMapper` from three small mappers. It then passes the mega API facade, `Dispatchers.IO` and the chain's scope, followed by a `TransferEventMapper`, `PausedTransferEventMapper`, `TransferAppDataStringMapper`, `ActiveTransferTotalsMapper` and the app event facade. After those come `unused<>` placeholders for the local storage and work manager gateways, the camera-uploads room gateway, `TransferDataMapper`, `completedTransferMapper()`, a `CancelTokenProvider`, a `MegaNodeMapper` built with two more placeholders, and finally placeholders for the SD card and device gateways. Only four values in that list differ from test to test: the facade, the scope and the app event facade from the chain, plus `cu.roomGateway`. Everything else is fixed wiring.

`SdTransfersTest`, `CompletedTransfersTest` and the paused-transfers test carry the same block almost word for word, along with about twenty imports from the data layer. That duplication is the real problem. The constructor is positional, so adding or reordering one dependency means editing every copy identically. A reader also has to scan the whole block to learn that the test only cares about the room gateway.

I'm adding one factory, `transfersRepositoryOf`, in the `mega.privacy.android.domain.usecase.transfers` package where `completedTransferMapper` already lives. It takes the facade, scope and app event facade positionally and `roomGateway` as a named argument, and it builds the mappers, cancel-token provider, node mapper and placeholder gateways itself. The IO dispatcher moves inside too, since no test passes anything else. I considered a shared base class or a field on `CameraUploadsChain`. A plain function is lighter, though: it doesn't force an inheritance shape on tests that already hold `cu` and `chain` as fields, and each test still decides which room gateway it hands in. Keeping `roomGateway` named, and probably defaulted, lets tests that don't touch the database leave it out.

The factory has to build exactly what the tests build now, so behaviour doesn't drift. It must use the same `TransferMapper` instance for both the event mapper and the repository, and a `CancelTokenProvider` and `MegaNodeMapper` built on the same facade that is passed in. The placeholders must stay placeholders: if a test starts reaching into the SD card or device gateway, it should fail loudly as it would today, not quietly get a stub. I also need to make sure the scope handed in is still the chain's scope. The completed-transfer and paused flows run on it, and a fresh scope could leave work running after the test.

In this file the change touches only the imports and the `transferMapper` and `repository` fields. The data-layer imports, the `unused` import and the `transferMapper` field all go. `Dispatchers` may still be needed elsewhere in the file, so I'll check before removing its import. The sibling tests get the same treatment. The paused-transfers test also drops a long list of camera-uploads mapper and facade imports, which I'll confirm are really unused once its repository comes from the factory.

No new assertions are needed; the existing tests are the check. The transfers page still has to clear failed and cancelled transfers separately from the rest and then clear everything. The completed list still has to list, open by id and delete from the room database. SD transfers are still kept, listed and removed. If all of these pass unchanged with the factory in place, the wiring is equivalent. Later constructor changes then touch a single function.